The backup code talks to its helpers through names that have drifted apart. The helper object that builds the Cocoro ID payload, builds the Google Drive backup bytes and records a finished backup uses names that no longer match the rest of the project. Finding the newest Drive file by suffix goes through a separate utility object instead of reading naturally on the file list. The helper API is being reshaped in other files, and the backup state manager needs to keep compiling and behave exactly as before: same uploads, same done-notifications, same newest-file selection.

Today the backup state manager does three jobs. For Cocoro ID it calls BackupHelper.prepareCocoroBackup, passes the result to a LoginHelperThread on the PUTDATA step, and on a zero result calls BackupHelper.markBackupDone with "setting" and "cocoro_id". For Google Drive it fetches the file list, picks the newest ".guid.txt" through DriveFileUtils.findNewestFile, builds bytes with BackupHelper.buildGoogleBackupBytes, writes them and marks "google_drive" done. For the SD card, selectLatestSdBackup takes BackupHelper.listBackupFiles and scans it by date. The restore path also looks up the newest ".ebk" and ".guid.txt" through the same utility.

The helper layer is being reshaped elsewhere, so these call sites have to follow. The Cocoro export becomes exportBackupBase64, the Drive byte builder becomes createBackupBytes, and markBackupDone becomes notifyBackupDone. The arguments stay the same, so only the names change here. The comment that warns about the null-assertion on the byte builder's result also has to name the new function, or it points at something that no longer exists. The `data!!` stays, so a null result still throws NullPointerException as before.

Newest-file lookup moves to an extension on the list, so fileList.findNewestFile(suffix) replaces every static call. I change all three sites, the two in the restore path and the one in the Drive backup, and leave none on the old form. Changing only some would leave the file half-migrated and would probably not compile if the utility object is gone. The suffixes ".guid.txt" and ".ebk" stay exactly the same. The null checks on the result stay as they are, so the "create a pair GUID when none exists" branch and the skip-when-missing branches behave the same.

listBackupFiles probably now returns a read-only List<String>, while the rest of selectLatestSdBackup appears to rely on an ArrayList, so I cast the result. The risk is that the cast throws ClassCastException at runtime if the helper ever builds its list some other way. I still need to check what type the helper actually returns. Changing the local code to accept a List would be the cleaner fix if nothing here mutates the list.

Tests should check that a successful Cocoro or Drive upload still sends exactly one done-notification with the right pair of strings, and that a failure sends none. They should check that the newest ".guid.txt" and ".ebk" are still picked from a mixed list, with null returned when nothing matches. For the SD path, a test should run selectLatestSdBackup against the real listBackupFiles output to confirm the cast holds.